After saving or deleting a contract and going back, the contract list still shows the old data. It only reloads when something else forces a refresh. Returning to the list after an edit should reload it once, so users see their change right away.

In `onResume`, the contract list checks `UiFlags.getInstance().isContractListChanged()`. When that is true, it clears the flag, resets `page` to 1 and calls `loadContracts()`. The add/edit contract screen probably raises a different `UiFlags` flag after a save or delete: the G flag read through `getFlagG`/`setFlagG`. That means the list never sees the change. I'll make the list read and clear that same G flag. Other `UiFlags` users probably depend on it, so I won't add a second flag or have the saver set both; two names for one event would drift apart again. I'll keep clearing the flag before reloading, so each change triggers exactly one reload, and keep the page reset, so that reload replaces the list instead of appending to it.

The item click calls `adapter.getContractAt(position)` for the id and `core_id`. The adapter's accessor is `getContract(position)`, so I'll switch to that. I still need to check that it returns the same contract object with `getId` and `getCore_id`. A test should cover the handoff: the saver sets the G flag, the list reads it as true, and after the list clears it, it reads false. Because `UiFlags` is a singleton, state can leak between tests, so the test must end with the flag cleared.